In the password-restore and role-selection code, names hide what they mean. Boolean results are named like actions, such as `validate`, and roles are bare numbers like 2, 3 and 4. The goal is readable, self-describing naming with no change in behaviour, so later edits don't misread intent.

In `comparePasswordsValidations`, the local `validate` holds the conjunction of `oldPasswordValid`, `newPasswordValid` and `newPasswordConfirmValid`. It drives the button's text colour and `isClickable`. The name reads like a verb, as if it performs validation, when it is only a flag. I'll rename it `isValid`, following the usual boolean-predicate convention. The view model's `validateAllPassword` gets the same rename, so both sides use one word for the same idea.

The rename changes nothing at runtime. The three flags are still combined with `&&`, and the colour and clickability logic stays the same. The view model keeps its non-short-circuit `and`, which matters because both checks must update their live data. The related role cleanup replaces the magic numbers with named role constants. Since this is naming only, there's little to test. Existing checks that the button enables only when all three fields have passed should still hold.